The navigation-bar title field in MybidRank_61Activity is named `tiltename`, a misspelling that makes the code harder to read and search. Please rename it to a clear, correctly spelled name so the activity is easier to maintain. Screen behaviour must stay exactly the same.

The activity keeps a private TextView field, `tiltename`. In `setView` it is bound to `R.id.fl_navi_mid_tv`, and its text is set to "买比得排名". The name looks like a misspelling of "titlename", so anyone looking for the title view by name misses it. I plan to rename it to `title`. That sits well next to the other short nav-bar fields, `back` and `search`, and it says what the view is. A longer name like `titleName` would also work, but it adds nothing here.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses, for example in the ranking handler or in any list-setup code, and rename those as well. If I miss one, the build fails, so the compiler will catch it. The layout id and the title string stay as they are, so the behaviour does not change. No new test is needed beyond confirming that the build passes and the title still shows.